Ad screens misbehave in three cases. Pressing back while an interstitial's content is still loading crashes instead of being ignored. Countdowns stay frozen after a pause that never reaches onStop. A stale next-button countdown can reveal the button early on a later page.

Today getAd returns ads.get(0), and the comment admits it throws on an empty list. Anything that asks for the ad before content arrives hits that, probably including the back-blocking check, so back during loading crashes. I'll return null when ads is empty and make callers treat null as "block back". The rewarded screen needs the same null guard in shouldBlockBack. Separately, storyTimer and nextButtonTimer are paused in onPause but only resumed in onStart. A pause that only goes to onPause, such as a dialog or multi-window, leaves them stuck. I'll move the resume into onResume so it pairs with onPause, and do the same in FullscreenAdActivity.

The third problem is that starting a new NextButtonTimer overwrites the field without stopping the old one. The previous page's countdown keeps running and can show nextLayout on the next page. I'll cancel any existing timer before creating a new one. Tests should cover several things. Back is ignored on a freshly built activity with no ads. Countdowns continue after pause and resume without stop. After a click advances the page, nextLayout is still GONE once the first page's delay would have passed.